The callback interface used by the forum post detail screen and its adapter is named as if it were about bookings. This misleads anyone reading the forum code and makes it look tied to appointment booking. The interface should carry a name that matches its real purpose, forum post detail interactions, and every place that uses it should be updated.

The interface in callbacks2 is named BookingListener. Its methods are about forum post details, for example onViewProfileClicked(int position) and onCommentLikeToggled(int index, boolean like). PostDetailAdapter keeps it as a field, takes it as a constructor parameter, and imports it. DetailPostActivity builds its commentListener as an anonymous BookingListener. None of this has anything to do with bookings. The name is just wrong, and it sends readers looking for booking logic that isn't there.

I'm renaming the type to PostDetailListener and moving it to a file with that name in the same package. The methods and their signatures stay as they are, so behaviour does not change. That keeps the change a pure rename instead of a redesign of the callbacks. The adapter's import, field and constructor change along with it, and so do the activity's import and anonymous class. I still need to search for any other implementers or imports of BookingListener, probably in files I haven't opened yet, because any I miss will break the build. A successful compile is the real check here. Existing tests only need their type references updated.